The preferences class, the scan item model and MainActivity's scanning flag now expose Kotlin properties instead of Java-style getters and setters. Call sites still use the old forms, such as preferences.showAlerts(), getSandboxMode(), getAlert() and setScanning(false). The scan result dialog and the other screens need to read and write these values through the property syntax. That keeps the UI code idiomatic and compiling against the updated classes, with no change in behaviour.

The scan result dialog still calls `preferences.showAlerts()` to decide whether to post the alert through the activity. It also calls `(activity as? MainActivity)?.setScanning(false)` in several places: the view-sale button, the close button, the delayed auto-dismiss handler and the contact image click. Each of those resets scanning before dismissing. The underlying declarations are probably now Kotlin properties (`showAlerts`, `isScanning`), so these calls should become `preferences.showAlerts` and `?.isScanning = false`. I'm not adding getter and setter shims. That would keep two styles alive and fight the conversion the other files are making. For example, MembershipFragment switches to `alert`, `validationText` and `expressItemPrices`, and SettingsFragment reads `sandboxMode`, `ticketLimit` and the rest as properties.

Semantics stay the same. The safe call still makes the reset a no-op when the activity isn't a MainActivity, and `dismiss()` still follows in every branch. The alert path keeps its `isNullOrEmpty` check on `scanItem?.alert`. I still need to look for any other callers of `setScanning` or `showAlerts()` across the project. I also need to check whether `isScanning` has a custom setter that does what `setScanning` did. The compiler is the main check. A light test should confirm that closing the dialog or letting it auto-dismiss leaves the activity not scanning. It should also confirm that alerts appear only when the preference is on.